The bookmark-deletion test in ReaderBookmarkJobTest is meant to show that deleting a bookmark from a recycled row in the overview list removes the right one. It only holds if the list still shows both bookmarks when it is read. Today the list is read after the save-and-sync step, so that precondition is not pinned. The test should check the intended scenario every time.

The test adds a second bookmark, bm-2, through updateData 104/4, then clicks item_save_sync and waits up to 20000 ms for isDirty to clear. Only after that does it call bookmarksInOverview(reader) to get list_bookmarks. It then binds the bm-1 row from a view built for row 1 - i and clicks delete_bm-1. That index trick assumes the list has exactly two rows, bm-1 and bm-2. By the time the list is read, sync has run, and the list's contents at that moment are probably not guaranteed. If it holds fewer rows, or they are in a different order, the test no longer exercises the recycled-row case it describes.

I will open the overview and keep its ExpandableListView in a local named both, right after bm-2 is added and before the sync click. The delete then runs against that view. I am not adding a separate row-count assertion, because onRow on "bm-1" and the final check, which expects only ["bm-2"] in bookmarksData, already pin the outcome. This touches nothing outside the test.